When a form field shows its error popup, for example after pressing send on the feedback form without a rating, the test device treats that popup as the window in front that takes every touch. Later taps on the form itself, such as rating it, then fail or go to the wrong window, even though on a real phone such a popup only catches touches that land on it. Taps on the form should keep working while the popup shows. A tap on a control that the popup, or any other touchable window, actually covers should fail with a clear message naming what lies over it.

Today `frontWindow` collects every root view known to `WindowManagerGlobal` and returns the last one that is attached, visible, not the screen's own decor view, and owned by the top screen. If none qualifies it falls back to the decor view. It never looks at the window's layout flags. A dialog, a sheet and a field's error popup all count the same. So once an `EditText` shows its error, the popup becomes the front window, and a tap on anything in the form is judged against the popup's root instead of the screen's.

What separates these windows on a device is their `WindowManager.LayoutParams` flags. A dialog or menu is focusable and touch-modal, so it takes the whole display. A popup that only wants touches on itself carries `FLAG_NOT_TOUCH_MODAL` and usually `FLAG_NOT_FOCUSABLE`, and a purely decorative one carries `FLAG_NOT_TOUCHABLE`. I'll change `frontWindow` so it takes the last owned window with none of those three flags, falling back to the decor view as before. I'll also pull the "windows of this screen over its own, in the order opened" filter into a small private `windowsOver(screen)` helper. Three places now need that list, and I'd rather not repeat the `WindowManagerGlobal` walk.

Ignoring non-modal popups entirely would be too lenient. A control that sits right under the error popup can't be tapped on a phone, and the harness shouldn't pretend it can. So in `tap`, after the check that the view is inside the window, I'll turn the tap point into screen coordinates: the root's `getLocationOnScreen` plus the centre of the visible rect. Then I look at the windows opened after `root` and fail if any of them is not `FLAG_NOT_TOUCHABLE` and its on-screen bounds contain that point. The message names it through `describe`. When `root` is the decor view it isn't in the list, so `indexOf` gives -1 and every owned window is checked, which is what I want. This check only catches other windows; the existing `hit`/`isUnder` check still handles views drawn over the target inside the same window.

`touchOutside` currently waits for `frontWindow()` to be something other than the decor view. With the new rule, an error popup would never satisfy that, and the "outside" touch is meant to go to whatever sits over the screen. So it should wait on the last of `windowsOver(top)` directly, whatever its flags. The rest of that method stays as it is.

Edge cases to keep in mind. `tap` uses `top!!`, which I think is safe because the tap has already resolved a root on the top screen, though that's worth a glance. The layoutParams cast assumes every root view from `WindowManagerGlobal` carries `WindowManager.LayoutParams`, which is probably true for real windows. A window fully hidden behind a later modal dialog is never reached, because `root` is then that dialog and only windows after it are checked.

The feedback test should pin this down. Tapping send before any rating must leave `Usabilla.sentFeedback` empty and the screen not finishing. The following `rate`, typing and sending must still work while the error popup may be showing. That exercises the front-window rule. A targeted case where a tap lands under the popup and fails with the new message would also be useful, if a suitable layout exists.